In GuaranteeActivity the toasts for "没有更多数据了" and "解析错误" are shown with a bare 0 as the duration. A reader has to know that 0 means short. The duration should be stated by name so the intent is clear and lint stops flagging the magic number. The behaviour must stay the same.

GuaranteeActivity calls ToastUtil.makeText at two points in the result handling. The first is the "没有更多数据了" toast. It fires when the reply is empty and info.getCount() equals guaranteeList.size(). The second is the "解析错误" toast in the else branch. Both pass the literal 0 for the duration. On Android, Toast.LENGTH_SHORT is 0, so swapping the literal for that constant keeps the behaviour the same and makes the intent readable. It probably also clears any lint warning about the duration argument.

I will import android.widget.Toast and use Toast.LENGTH_SHORT at both call sites. I am not touching the conditions, the message text or ToastUtil itself. ToastUtil's signature probably takes an int duration like Toast.makeText does, but I should check it accepts the constant without any cast. A test only needs to confirm that both toasts still appear with the short duration under the same conditions as before.